The submit step needs tests for two field problems. First, when one of the four evidence uploads is lost in transit (an HTTP error instead of an answer), the round should still end. The lost item should be flagged for retry on screen, and pressing submit again should resend only that item, not re-upload the ones the server already has. Second, two quick taps on the camera shutter should still produce one clean capture. Closing the camera screen should leave nothing subscribed on the event bus. Both need coverage so they cannot quietly regress.

SubmitTest drives the activation flow through the submit screen. Its takePicture helper opens the camera with next(CameraActivity.class), taps the shutter once, waits for the camera to finish, confirms the preview and resumes the submit screen. It never destroys the camera activity, so nothing checks what the camera's fragment leaves behind. Every existing upload scenario either succeeds or is rejected by the server with a code. None covers a request that simply fails on the wire.

For the lost upload I rely on the fake server's new loseNextUpload. For the chosen file type, obu/activate/put answers with a plain 503 instead of an encrypted reply. That is the shape a dropped connection takes from the client's side.

The test connects an OBU, captures the evidence and loses the next "01" upload, then presses btn_submit. It waits for txt_retry_hint_in_car_picture to become visible, which marks the end of a round in which all four uploads have answered. At that point the server status is "100", not "000".

To prove the retry sends only the lost file, I record the last-modified time of the stored "02" file. After a second submit, the activity should finish, SubmitResultActivity should open, the status should reach "000", and that timestamp should be unchanged. I sleep a second before resubmitting, probably because file timestamps can be coarse. Without the pause, a re-upload within the same tick could leave the time looking untouched and the check would pass for the wrong reason.

For the camera I switch takePicture to build the activity myself from nextStartedIntent() with Robolectric.buildActivity(...).setup(). That gives me a controller I can pause, stop and destroy. I tap the shutter twice: once with a bare performClick and once through the click helper. The bare call probably lets the second tap land before the first is processed, which is the quick double tap I want. After the camera finishes, I take the fragment from fl_camera_container before destroying anything, because the lookup may no longer return it afterwards. Then I tear down the controller and assert that EventBus.getDefault().isRegistered(fragment) is false. I put this in the shared helper rather than a separate test, so every submit scenario that takes a picture exercises the double tap and the unregistration.

Other tests lean on the same server in the same way. ActiveRecodesTest uses breakNextDownload for a half-sent video, and an unreachable base URL for a failing load-more. RegisterAndResetPasswordTest covers a registration answered after its screen is gone. Those sit alongside this work but are separate scenarios. The production fixes these tests demand, such as the retry marking, resending only what failed, shutter debouncing and unregistering from the bus, still need checking in the app code itself.